After signing up with email, the user lands straight on the main screen, and the same happens after signing up with a mobile number. We want both paths to show a finish-sign-up screen first. It should confirm that registration worked and complete onboarding before the member goes on to use the app.

Right now `RegistrationWithEmailFragment.onSignUp()` builds an Intent to `MainActivity` with NEW_TASK plus CLEAR_TASK and starts it. That means a successful registration drops the user directly into the main app. The mobile registration fragment does the same thing. I want both to target the finish-sign-up activity instead. I will keep the flags, so the task is still cleared and Back from the finish screen cannot return to the registration form. The simplest option is to swap the target class in each `onSignUp`. I could route through `SignUpActivity` or have `MainActivity` detect a fresh sign-up, but either would spread the logic around. The finish screen will probably need to forward the user to `MainActivity` itself, and that still needs a look.

Both fragments must change together, otherwise the email and mobile paths diverge. The mobile fragment's comment names `MainActivity`, so it should be updated too. The test's `registered` helper should assert that the next started activity is `FinishSignUpActivity`, and the test doc should note the extra job it now covers.